The guest login click handler on the email registration page, along with the Firebase callbacks it hands off to, is written against opaque single-letter calls: fragment accessors like D(), D0(), E0() and Z(), and task and auth calls like a(), b(), o() and k(). These hide what the code does, so the guest sign-in flow is hard to read, review or change safely. The wanted outcome is that this flow uses the standard, readable AndroidX Fragment and Firebase Auth/Tasks APIs, with unchanged behaviour: the same sign-in, token and error paths.

Today GuestLoginClickListener hides the keyboard using fragment.D0() as the activity. It looks up the host with fragment.D() and points a LoginLibraryMainActivity presenter's view at the fragment by writing the field directly. It reads the guest account from LoginLibraryPrefs obtained through Companion.getInstance(fragment.E0()). With no stored account, it calls auth.a() on FirebaseAuth and attaches FirebaseSignInCallback with b(). Otherwise it takes fragment.Z() as the lifecycle owner and launches work from there. The behaviour is fine. The problem is that none of these names say what they are.

From their argument labels and the surrounding Firebase usage, these calls map onto requireActivity(), getActivity(), requireContext(), getViewLifecycleOwner(), signInAnonymously() and addOnCompleteListener(). I want to switch to those rather than wrap the odd names in helpers, because helpers would leave the confusing layer in place. The presenter write becomes setView(fragment), and the prefs lookup becomes LoginLibraryPrefs.getInstance(...) without the Companion hop. Both probably need a look to confirm that the setter and that static accessor exist with those shapes.

This cannot change alone. FirebaseSignInCallback and ProfileFetchCallback must implement OnCompleteListener with typed Task<AuthResult> and Task<GetTokenResult>, using isSuccessful(), getResult().getToken(), getCurrentUser(), getUid() and getIdToken(false). GuestRegisterCallback follows the same pattern for the cellphone fragment. Several edge cases must survive. The activity passed to FirebaseSignInCallback may be null. A null or blank token still goes to the error path. The uid is still stored before the token is checked. The error runnable is only posted when getActivity() is non-null. A test should check four paths: sign-in failure, a null current user and a blank token each end in ShowErrorRunnable, while a stored account skips Firebase entirely.